The launch entry request still decides its "RESERVE" channel through the old `isPreOrderWithSkuId` extension imported from `launchitem`. Other checkout code already goes through `LaunchItemChecks`. This file should use the same shared check so pre-order detection stays consistent, and the old import no longer holds it back.

LaunchEntryParams picks the request channel from a single condition. If `CheckoutSession.getInstance().launchItemType?.isPreOrderWithSkuId == true`, the channel is "RESERVE". Otherwise it is `CommerceCoreModule.instance.channel.name`. That property comes from the `launchitem` import. FetchSingleItemCartDetailsUseCase already calls `LaunchItemChecks.isPreOrderWithSkuId(params.itemType)`, so the same rule is reached in two ways. I want one entry point, so I'm changing the import to `app.cart.request.LaunchItemChecks` and calling the function with the session's `launchItemType`.

One edge case needs care. The old code used a safe call and compared with `== true`, so a null `launchItemType` fell through to the default channel. I now pass a possibly null value straight in. I still need to check that `LaunchItemChecks.isPreOrderWithSkuId` takes a nullable argument and returns false for null. A test should pin that down: null or a non-pre-order type gives the shop channel name, and a pre-order-with-SKU type gives "RESERVE". Any other callers of the old extension probably need the same change.